When a module's dependencies include entries that other modules pass on, and those entries carry explicit versions, the versions are used as they are. The module's own dependencyManagement is ignored for them. Maven resolves this the other way, with the managed version winning for transitive dependencies. The indexed classpath then uses the wrong artifact, for example an older protobuf-java than the module declares.

Today the loop over `direct` keeps any dependency whose artifact already has a non-empty version. It consults the `managed` list only when the version is empty and records NO_VERSION if nothing matches. `direct` appears to hold the module's own external dependencies first (`md.external`), then entries inherited from other modules. Those inherited entries are transitive in Maven's terms, and for them dependencyManagement overrides the declared version. So the check has to depend on position. The module's own versioned entries, at index below `md.external.size()`, stay as declared. Everything past that index goes through the managed lookup even when it has a version. I switch to an indexed loop for this, because a bare version check cannot tell the two kinds apart.

One edge case needs care. A transitive entry with a version but no managed match must keep its own version and not be reported as NO_VERSION. Only a truly versionless miss should be noted. The ordering of `direct` still needs a check where it is built. The test should have module a pass on protobuf-java 4.31.1 and module b manage it at 4.32.1. It should then assert that b ends up with 4.32.1.